The class that shows a full-screen, title-less screen with one centred message is hard to read because its fields and locals have names that say nothing about their purpose. The delay, the message text, the intent extras, the preferences handle, the result key and the result intent are all unclear. The centring rule also passes a bare -1 that needs a comment to explain it. We want names that say what each value is, with behaviour left exactly as it is, so that later changes to this screen and its neighbours are easier to review.

Today the activity reads its intent extras into `mommy`. It takes a long from "bangladesh" into `examining` and a string from "rhymes" into `anish`, or uses 0 and an empty string when there are no extras. It opens the "river" preferences as `capture` and reads the "denies" key into `yorker`. It then copies "suffix" into "watched" and builds a RelativeLayout with a white 20sp TextView centred in the parent. If `examining` is positive, a CountDownTimer whose duration and tick interval are both that value finishes the activity. Before finishing, it sets RESULT_OK with an intent called `ornamental` that carries `yorker` as an extra with an empty value. The logic is fine. The names are the problem: none of them hints at its role, so every reader has to trace the code again.

I am going to rename in place rather than restructure. The fields become `delay`, `message`, `extras`, `prefs` and `resultKey`, and the local intent in onFinish becomes `result`. The timer field `closing` already reads well, so it stays. I am not moving the fields into locals or extracting helpers, although the code suggests it could, because `extras`, `message` and `prefs` are used only in onCreate. A pure rename keeps this change easy to verify, and the same naming pass is going on in neighbouring classes such as `grab`, where `capture` is also becoming `prefs`. Matching names across those classes is worth more than tightening the scope of the fields here.

The `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call relies on -1 being the value of RelativeLayout.TRUE, and a comment explains that. I will pass RelativeLayout.TRUE directly. The call then says what it means, and the comment becomes unnecessary. The value is the same, so centring does not change. The header comment also mentions `prithvi` as the field in bern that holds the same value as "watched". That field is probably being renamed to `preRollMarker` in the same pass, so the comment should use the new name. I still need to check in bern that the name matches.

None of the edge cases should move. Without extras, the delay is 0 and no timer starts. When extras exist but "bangladesh" is missing, getLong still yields 0, so again there is no timer. The result key is still read once in onCreate, before the timer can fire. The preference keys "river", "denies", "suffix" and "watched", and the extra keys "bangladesh" and "rhymes", are external contracts with callers and with bern, so I leave every string literal untouched. I also leave the order in which requestWindowFeature runs relative to setContentView alone.

A test should pin the behaviour, not the names. Launched with no extras, the screen shows empty text and never returns a result on its own. Launched with a positive "bangladesh" value, it finishes after the delay with RESULT_OK, and the result intent contains the key stored under "denies" mapped to an empty string. On creation, "watched" equals whatever "suffix" held. Checking that the TextView is centred in its parent guards the change from -1 to RelativeLayout.TRUE.